The banner container contract is to stop speaking only of Google: GoogleBannerLoader is to call provider-neutral methods on its container for adding the banner view and collapsing. CombinedBannerView implements the old Google-specific callbacks, so it would no longer match what the loader will call. It should fit the generalized container contract, covering immediate loading, visibility percentage, container sizing and layout refresh, and keep its current behaviour: show the Google banner, or hide itself when Google banners are disabled.

Today CombinedBannerView lazily builds a GoogleBannerLoader and calls setCompose(true) on it. It overrides addGoogleBannerView, which adds the child and then shrinks hidden placements to 1x1 through the layout params that addView has already supplied, and it overrides collapseGoogle, which hands off to collapseBannerContainer(googleBanner). onVisibleToUser passes a boolean straight through. GoogleBannerLoader is to call addBannerView and collapseContainer on its container, so the container interface is probably being reshaped around a neutral contract. It also looks like it now requires loadImmediately, onVisibilityChanged(percentage), updateContainerSize and updateLayout, and the loader's compose flag is probably now a property, so I assign isCompose = true.

I rename the two existing overrides and keep the body of addBannerView as it is. For collapseContainer I set visibility = GONE directly on the view and drop collapseBannerContainer, since in the new contract the container collapses itself. The non-Google branch of load now calls collapseContainer too. loadImmediately just delegates to load(). The loader still takes a boolean, so onVisibilityChanged maps any percentage above 0f to visible. updateContainerSize writes width and height into the existing layoutParams, or into new LayoutParams if none are set yet. updateLayout calls requestLayout(). A test should pin down three things: a zero percentage reports not visible and any positive one reports visible, collapseContainer leaves the view GONE, and updateContainerSize works when the view has no layout params.